The ritual presenter no longer lines up with the APIs it depends on. The shared date helper no longer offers the day-normalizing call this class uses in three places: building the item's day, checking missed days for the streak, and timing the ritual bubble task. The item builder's public fields have also been renamed. The presenter needs to target the current date helper and builder again without changing behaviour. Each built item should carry the same habit, tip, index, start time, snooze count, day, progress, streak, trainings, subtitle, coaching and prompt values as before.

Right now the presenter calls AppDateTime.normalize in three spots. The first is in the item-building method, where the result is truncated with withTimeAtStartOfDay and used both as the builder's day and for the HabitHistoryRepository lookup via toLocalDate. The second is inside the streak branch, where streakRepository.countMissedDays is compared against zero to decide between the habit's streak field and 0. The third is just before RitualBubbleTask is launched in the background. Each call is preceded by AppDateTime.ensureInitialized. The builder is filled through public fields named userHabit, tip, index, startTime, snoozeCount, day, progress, streak, trainings, subtitle, coaching and prompt.

The date helper now exposes the same day adjustment as adjustToDay. I switch all three call sites to it and keep the ensureInitialized call ahead of each one. The inline comment says initialization precedes every normalize call, so its wording may want touching up. I am not adding a local wrapper that still calls itself normalize. A thin alias would hide the real API and make the next rename harder to spot.

The builder fields need the same treatment, and this part needs care because the new names do not all read like the old ones. The assignments I plan are habit for the user habit, title for the tip string, total for currentIndex, elapsedMillis for the start time j, attempts for snoozeCount, scheduledTime for the start-of-day DateTime, weightedItems for the progress list, position for the streak value, actions for the empty training list, ritualId for the optional subtitle, optionalExtras for the empty coaching value, and ritualInput for the prompt note. A few of these pairings look like a semantic stretch, currentIndex into total and the streak count into position. Before committing I still need to check the builder and LorviTroItem to confirm each field's type and how it is read. If two same-typed fields were swapped, it would compile silently and show the wrong number. The null fallback for a missing subtitle stays as it is, via orElse(null).

Nothing about timing or control flow should change. The clock source, the start-of-day truncation, the zero comparison on missed days, and the continuation onto Task.UI_THREAD_EXECUTOR all stay exactly as they are. Only the names the presenter reaches for are different.

A test should build an item from a known habit, index, start time, snooze count and streak. It should then assert that each value comes back out of the LorviTroItem through its accessors unchanged. Cases to cover are a missing subtitle producing null, and a habit with missed days producing a streak of 0. It should also pin down that the day is start-of-day of the adjusted clock time and that the history lookup uses that same LocalDate.